The settings dialog currently blocks the whole application while it is open, so users cannot look at their design while adjusting settings. The project section has no general page. Tool preferences changed in the dialog are not written to the settings folder when applied. The dialog should stay non-blocking, offer a general project page, and persist tool settings as soon as they are applied.

Right now SettingsContext passes ModalityType.APPLICATION_MODAL to its JDialog super constructor, so the rest of the application is locked while it is open. The project category installs simulation, elaboration, synthesis, repository and IP packager pages but no general page. The apply path calls setChanged(false) and returns true without writing the preferences anywhere, so tool settings are probably lost if the application exits before something else stores them. I'll make the dialog MODELESS and, once applying succeeds, call preferences.store() just before setChanged(false). I'll also install ui.gui.projectsettings.dialog.GeneralPage as the first project page, constructed with this dialog, the project and the owner from parentWindow.getViews().

Going modeless means the project can change under an open dialog, so the pages need to be fully built before they are tied to the project. In the loop over ProjectSettingsPage instances I'll call page.ensureBuilt() before initialize(this, project, owner). Otherwise initialize might run against a page whose components are built lazily and don't exist yet. Whether the GeneralPage constructor overlaps with initialize still needs a look. A test should check three things: the dialog's modality type is MODELESS, a project dialog lists the general page ahead of the simulation page, and a successful apply leaves the preferences stored on disk while a failed validation doesn't store them.